Some of the data-loading requests in DataManager can crash or leave callers hanging. When the server sends back an unparseable or incomplete response, the error branches throw, a missing "BusParam" array breaks the CPA task list, and one failure path of the CPA list request never calls its listener. Callers should always get a callback, empty or null when nothing loaded, without crashing.

In several response handlers the else branch calls listener.onLoaded(null) and then Toaster.getInstance().toast(result.getMsg()). That branch probably also runs when result could not be built at all, so result can be null and getMsg() throws. The surrounding catch then calls listener.onLoaded(null) again, so the caller gets notified twice. In the CPA list handler, json.optJSONArray("BusParam") returns null when the key is absent, and the loop calls array.length() on it. On the outer failure path, the one that only does toastInDebug with the CPA list URL, the listener is never called, so whoever waits on it just stalls.

The fix stays small. I guard each toast with a null check on result, so onLoaded(null) is still the single callback and the toast only shows when there is a result. I put the array null check into the loop condition so a missing key simply gives an empty list. On the silent failure path I call listener.onLoaded(list), which there is probably still the empty list. Tests should cover a null result, a response with no "BusParam" key, and the failing request. Each should check that the listener fires exactly once and nothing throws.